The widget's click handler decides "offline" by comparing the network type against a bare literal 1, and its comment has to explain what that number means. The check should say plainly that it means "no connection", so readers and future edits of the network codes don't get it wrong.

Right now, when a widget action is clicked (actionIndex is not -1), the provider calls NetworkUtil.getNetworkType(context), compares the result to 1, and if it matches shows the "请连接网络后再试" toast and returns. Only the comment ties 1 to "offline", so a reader has to trust the comment or dig into NetworkUtil. I'll compare against a named NetworkUtil.TYPE_NONE instead and shorten the comment. The name belongs in NetworkUtil, next to the code that produces these values, rather than in a local constant in the provider. I still need to confirm that TYPE_NONE has exactly the value getNetworkType returns with no connection, and check other callers that compare against literals.

A test should pin down two cases. With no network, a click shows the toast and does nothing else. With a connection, the click goes through. I'll also drop the stray double semicolon after the WidgetDataCallback field, and in BitmapLoadTask fold the null bitmap declaration into the cache lookup. Neither tidy-up changes behaviour.